The stat-list mapping in TrackEventHelper.getStatListType switches on bare integers such as 101, 102 and 1001–1006 to choose a tracking list type. Nobody reading it can tell which playlist kind each number means. If a playlist type code ever changes, this method would quietly report the wrong list type in analytics. I want these cases written in terms of the shared playlist type definitions, so the mapping reads clearly and stays in step with the rest of the player.

Right now getStatListType takes an int type and a listId and starts from TYPE_SHUFFLE_ALL. It then overrides that for specific raw codes: 101 becomes the FM list, 102 billboard, 103 recommend, 104 artist, 105 artist album, 1001 search, 1003 third app, 1004 local folder, 1005 suggest, and 1006 personal radio. These are the same magic numbers that appear in the queue and playable-list code. That code is getting the same cleanup, replacing them with named constants on PlaylistType and QueueDetail.Type. Leaving this method on literals would make it the odd one out and easy to miss in a future renumbering.

I'll import MusicStore.Playlists.ListType and use its constants in each case: TYPE_FM, TYPE_BILLBOARD, TYPE_RECOMMEND, TYPE_ARTIST, TYPE_ARTIST_ALBUM, TYPE_ONLINE_SEARCH, TYPE_THIRD_APP, TYPE_LOCAL_FOLDER, TYPE_ONLINE_SUGGEST and TYPE_PERSONAL_RADIO. I'm not switching to an enum, because the type arrives as a plain int from stored queues and intents. Compile-time int constants keep the switch valid and change nothing at runtime. The case bodies and the default fallback stay as they are. The one thing I have to check is that each ListType constant is a static final int equal to the literal it replaces, and that none of them collide. Otherwise the switch either fails to compile or changes which stat label comes out.

A small test should call getStatListType with each old numeric value and assert that the same TrackLists string comes back. It should also cover an unlisted value, and confirm it still falls through to the code after the switch, which this part of the method doesn't show.